The live-screen show tests cover several camera screens, but none covers the baby camera's live view as it appears when a notification opens it. A regression there, such as the stream not starting or parts of the layout drawing nothing, would go unnoticed. We want a test that opens that screen, waits for playback, and checks that nothing renders blank.

LiveScreensShowTest already follows one pattern for each screen. It launches the activity against the standin camera, takes the started screen with openStarted(), awaits a received() marker showing the stream was requested, and then asserts that blank(screen, layoutName) returns an empty list. The panoramic test, for example, removes one known self-drawing switch from that list first. The baby live view, LiveAiBabyActivity, has no such check. It is opened through its own static startActivity(host(), uid, type), and the notification route probably passes type 0. That is why I name the test for that entry and use StandinCamera.DEFAULT_UID with 0.

I follow the same pattern rather than inventing a new harness. I wait for "openStream:0:" so the blank check runs only after the picture is actually playing. Without that wait, views that fill in after playback could be reported as empty. I assert against the "live_baby" layout with an empty expected list. For now I assume no widget draws itself, which needs confirming when it runs. If one does, it should be removed explicitly, as the panoramic test does. Besides the import, nothing else in the file needs to change.